Tapping a campaign row, and long-pressing one and confirming the delete, are each scripted twice: once as private helpers in SentMessagesTest and once inline in the Start runner. The two copies can drift, and only one of them reports the toast. Both should drive rows the same way from one shared place, and each action should hand back the toast it produced, so callers don't have to read it themselves.

Right now SentMessagesTest has private row, tap and longPressYes helpers. Its tap resets ShadowToast, clicks the view holder's itemView, awaits the task and returns the latest toast. Its longPressYes does not reset toasts and returns nothing, so the delete test reads ShadowToast.getTextOfLatestToast() itself afterwards. Start repeats the same steps inline. It resets the toast once, then either clicks or long-clicks. For a long-click it presses BUTTON_POSITIVE on the latest AlertDialog, and either way it then calls CampaignScreen.awaitTask. CampaignScreen already holds open, store, startSmsServer and awaitTask, so it is the natural home for both actions as static package-level helpers.

I'll make longPressYes mirror tap: reset ShadowToast first, then return the latest toast text, or null when none appeared. That reset matters. Without it, a toast left over from an earlier action would be reported as this one's. Start then chooses between tap and longPressYes and prints the toast it gets back. It still looks up the latest dialog, and uses it when there is no toast. The test and the runner both drop their now-unused imports of AlertDialog, ShadowAlertDialog and ShadowToast. The existing delete test should still pass, now asserting "Message Deleted" straight from the return value of longPressYes.